The extend-reservation screen has to price several time slots for a car park at once, but the reservations API offers no way to fetch multiple rates in one request. There is also no way to drop that request when the user leaves the screen or changes the times.

ReservationsApi today exposes short public methods such as getReservations, updateAutoRenew and postCancelAmendPolicy. Each one only forwards to an underlying call and passes the ApiResultListener along to it. The request type RateCriteriaRequest now carries real fields: location, from/to dates, rate and product ids, plus a mutable token. The answer comes back as GetMultipleRatesResponse, which holds a display rate list and a currency code. So I am adding getRates, which takes a list of criteria and delegates to getMultipleRates. I am also adding clearPending, which delegates to cancelMultipleRates. That keeps the same pattern instead of having callers reach the lower-level calls directly.

The lower-level getMultipleRates and cancelMultipleRates probably still need to be declared or looked at elsewhere. A cancel with nothing in flight should be harmless. A test should check that getRates passes the whole list through unchanged and that the listener receives the parsed response. It should also check that clearPending stops a late result from reaching the listener.